In the livestream pages test, the keyboard round loop refers to its iteration index through the implicit `it`, and a nested lambda in the same block (the own-message wait) also uses `it` for each message. That shadowing makes the test confusing to read and earns compiler warnings. The loop index should be clearly named and unambiguous.

The test repeats the keyboard flow twice. Each round taps the chat input, asserts focus and visibility, and on the first round, checked as `it == 0`, types "Nice", taps send, and waits until `live.messageListView.shownMessages.any { it.messageText == "Nice" }` holds. So the outer `it` is the round index and the inner `it` is a message. Kotlin shadows one with the other. That is legal, but a reader has to work out which `it` is meant, and the compiler warns about implicit parameter shadowing. Behaviour is correct today, so this is about readability only.

I will name the outer lambda parameter `round` and compare `round == 0`. The inner `any` lambda can keep its `it`, since it is short and now unambiguous. Renaming the inner parameter instead would also remove the shadowing, but the round index is the value that gets compared, so it gains more from a name. Nothing else changes and no new test is needed. The existing test should pass exactly as before.